If the address editor is rotated or otherwise recreated while an existing address is open, deleting that address afterwards does not work. Deleting the only address this way also leaves a stale row in the address list. After recreation the delete should still work, and the list should come back empty.

In AddressEditActivity.onCreate, when savedInstanceState is non-null, only isEdit is restored, and mIntent() is skipped. onSaveInstanceState saves only isEdit. After a rotation the activity therefore still believes it is editing, but address_id is probably empty or null. The delete action behind btn_apply then has no id to send. I will save and restore address_id alongside isEdit, using an empty-string default. Re-reading the intent on recreation would be the other option, but the existing comment says the intent is not read again, and saved state is the consistent place for this.

There is a second problem in AddressActivity. When a refresh comes back empty, it only shows llEmpty and keeps the old rows. That branch has to clear the list, notify the adapter, and stop the refresh. The test should open the editor for the single address, recreate it, and delete. It should then assert that the backend has no addresses and that the list shows zero rows after returning to it.